The test for a dialog that shows only a positive button checks that the other two buttons are hidden. It never checks what they do if clicked. Clicking them should send nothing to Unity. Otherwise a left-out button could still fire a callback and go unnoticed.

Right now this test in HyperLibDialogManagerTest shows a dialog with only a positive button. It asserts that BUTTON_POSITIVE is VISIBLE and that BUTTON_NEGATIVE and BUTTON_NEUTRAL are GONE, and it stops there. Visibility alone leaves a gap. Android hides a button whose label is empty on its own, so a GONE button tells me nothing about whether the dialog manager also attached a click handler to it. If the manager set an empty label together with a listener, the hidden button could still forward a message to Unity.

I want the test to click the negative and neutral buttons directly with performClick. Then I idle the main looper through shadowOf so any posted handler has run. Last, I assert that UnityHost.messages() is an empty list. This pins down that a button that was left out has no handler at all, which is a stronger check than visibility. No production code needs to change, and List, Looper and shadowOf probably still need to be imported.